The shared palette has a color named `pinkSoft` whose value, 0xFFE3E6EA, is a light cool grey, not pink. Every screen that draws a neutral border, divider or background with it reads as if it were using a pink accent, which misleads anyone styling or reviewing UI. We want the token renamed to something that describes the grey it is, and every usage updated, with no visible change on screen.

In the palette file `pinkSoft` sits among the greys (`greyAccent`, `greyCoolLight`) and holds 0xFFE3E6EA, a pale blue-grey. In the member info form it is the non-error border color for the first name, middle name, last name and birthdate fields, paired with `Color.Red` when the matching `HasError` flag is set. Elsewhere it is used for network item card borders, selectable row and select button borders, chip borders, dividers, a thank-you screen background and a logo marquee border. The value is fine; only the name is wrong. I could add a new token and deprecate the old one, but no reason to keep `pinkSoft` is apparent, so I will rename it outright to `greyFog` and keep the same hex. Neighbouring names like `pinkLighter` and `pinkPale` look equally grey, but renaming them is out of scope here.

Since it is a top-level val in `com.teldadex.compose.base`, every importer must change: the import line and each reference. That includes fully qualified uses such as `com.teldadex.compose.base.pinkSoft` in `PrefixTextField`, and the comment there describing the border. Any leftover reference breaks the build, which is the main check. Rendering should be identical, so existing screenshot tests, if any, should pass unchanged. No new test is needed beyond the project compiling and a search for `pinkSoft` coming back empty.